The program reads its shipped XML tables and system-manager templates from the folder named by the "xmldir" host property. On a fresh install that folder does not have them, and each test has to copy the files there itself. The configuration should provide them on first use, replacing any older copies, so the program and the tests read the same files.

Today SystemManagerExportTest makes an "xml" folder under PlantFiles.workspace() before it exports. It copies TemplateSystemManager2.xml and TemplateSubSystem.xml into that folder from the /crs/etpro/etbase/xml/ resources and points HostConfig.setProperty("xmldir", …) at it. ModuleTablesTest takes a different route and reads the tables straight from the classpath directory. This shows the real gap: nothing in the program puts these files where xmldir says they are.

I'll move the copying into HostConfig, next to where it already sets computed values such as reportdir. It will create an "xml" folder under the config directory, copy all five shipped files there with REPLACE_EXISTING so an older version's copies are overwritten, and set xmldir to that folder's absolute path. Then this test no longer needs the copy loop, the setProperty call, or the imports for HostConfig, InputStream, Files and StandardCopyOption. It simply creates the plant and exports. ModuleTablesTest can then open the tables by name. What the test must show is that the export still finds both templates through xmldir with no setup of its own.